The ad loader adapters handle load failures and creative extra info inconsistently. Each one calls its own differently named failure and logging helpers. The draw-feed adapter should follow the same failure path and extra-info handling as the other bidding loaders, so that a failed load reliably moves on to the next source.

In the draw-feed wrapper, both failure callbacks call markLoadFailed() and then onLoadFailed(...). One is onDrawFeedAdLoad with a null or empty list, the other is onError. On success it passes getMediaExtraInfo() to logExtras. The sibling loaders built on BiddingAdLoader2 use a scattered set of equivalents: invokeLoadFailed, cancelSplashLoad, abortLoading, reportErrorMessage, reportLoadError and reportError. The base class now standardises on loadNext() for moving on after a failure, onLoadFailed for reporting it, and parseExtraInfo for the media extra info. The name suggests parseExtraInfo does more than log, probably extracting bidding data. I'm aligning this file with that base class instead of keeping local aliases, since the old names are probably going away.

In this file I replace markLoadFailed with loadNext and keep the existing onLoadFailed call after it, in both callbacks. logExtras becomes parseExtraInfo. The empty-list path still returns early. A test should confirm that an empty list and an onError each trigger exactly one advance to the next source and one failure report, and that the extra info is parsed on a successful load.